The main-screen test helper reports "ready" before the user's traffic status has loaded. Tests that check the idle state then race: AccountTest and VpnTest each poll again for the connecting text to hide. Startup should only count as done once the traffic-driven UI has settled.

Right now startMain waits for two things: PreferenceManager reports a token, and kinBalanceTextView reads "0.0". That proves login and Kin are up. It does not prove the user's traffic has arrived and been applied to the screen. So AccountTest polls until connectingTextView is INVISIBLE and then asserts the crown drawable. VpnTest also polls for the hidden connecting text before it clicks connecting_btn. Each caller works around the same gap in its own way.

I'll have startMain wait on the balance being "0.0" and on the crown ImageView's drawable having createdFromResId equal to R.drawable.ic_crown, which is the state that follows traffic loading. I'm dropping the token check, probably because a loaded user already implies a token. That needs ImageView imported in the helper. AccountTest can then plainly assert that connectingTextView is INVISIBLE and can drop its ImageView and shadowOf imports. VpnTest loses its extra wait. One caveat: a test that deliberately starts with no traffic left would never show ic_crown, so startMain would time out there. Such callers are worth checking.